The per-app proxy screen has only the on/off switch. Turning per-app mode on says that only the chosen apps use the proxy, but there is no way to choose any apps. The screen should list the installed apps that use the network. It should have a search field that narrows the list by label or package name. Pressing an app should toggle whether it is chosen, and a Save action should store the chosen apps as the per-app list and then confirm that it is done. Without this, per-app mode cannot be used.

Today perAppScreen opens group 1190, draws the per-app row of RoutingSettingsLambda from the settings view model's per-app flow, and closes. That row is only the switch. Nothing on the screen reads installed packages or writes the per-app package set, so the mode can be enabled but never given any apps. The pieces I need already exist. AppSelectionViewModel exposes a query, the visible apps and the selected set. ComposeNode kind 3 renders those apps as pressable items over a lazy column.

I get AppSelectionViewModel through a ViewModelProvider on the activity with the shared factory, so it lives as long as the activity, like the other view models here. I collect its three flows into state the same way the switch row does, so typing or choosing re-runs the content. Under the switch I put a text field bound to the query, with a search label, and then LazyLists.column with the ComposeNode built from the visible list, the chosen set and the package manager. The view model does the filtering, so the screen only shows the result. Saving is suspending work, so I hand it to a new MainScreenActions.saveApps. It launches in the view model's scope, calls save, and then flips a remembered flag. While the flag is true, the screen shows the operation-complete text. This keeps the coroutine out of the composable.

The lazy list needs a stable key per item. ComposeNode unwraps keys through TaggedFunction kind 5, which expects a Wrapper. So Wrapper stops being final, and AppInfo extends it with its package name as the wrapped value. Package names are unique, which keeps keys stable as the filter changes. Each group gets its own id (1191 for the search field, 1192 for Save) so the composer does not confuse them with the column. Edge cases: an empty query should show every network app; apps without INTERNET should not appear; a search that matches nothing should give an empty list, not an error. Pressing Save again should just rewrite the set.

The test installs three packages through the shadow package manager, two with INTERNET (Maps and Mail) and one without (Clock). It checks that only Mail and Maps are listed, unchecked and ordered by label. Then it searches "example.MAP" to check that package matching ignores case, chooses Maps, presses Save, waits for "Done", and checks that PER_APP_PACKAGES is exactly {org.example.maps}.